Three screens pick up the wrong data-binding class when their layouts are inflated: the professional-user main activity, the basic-user main fragment and the terms-and-conditions upload fragment. Each layout is tied to a binding built for a different screen, so the screen code gets an object that does not match its views. It then probably fails when it casts or reaches for its views, or shows nothing. The terms-and-conditions upload screen matters most. Its four document slots, add panels, "add visiting card" image and note should all bind and fill in. Each of the three layouts should produce the binding written for it.

The mapper keeps a table of `add(...)` calls. Each call pairs a layout resource and its tag name with the constructor reference that builds the binding. Three entries look wrong for their layouts. `activity_main_professional_user` builds `MainScreenBindingImpl`, `fragment_main_basic_user` builds `DrawerBindingImpl`, and `fragment_terms_and_condition_upload` builds `BaseVisitingCardBindingImpl`. Judging by the names, the screens probably expect `MainLandingBinding`, `HomeBinding` and `VisitingCardBinding`. A screen that casts the inflated result to its own binding type would fail at runtime. One that reads fields would find views from another layout missing.

The fix is to point those three entries at the right constructors. I'm not reworking how the table is built. Only the terms-and-conditions entry needs support work, because `VisitingCardBinding` has to fit `BaseVisitingCardBinding`. The base currently exposes `rvTc1`…`rvTc4` and `mMediaAdapterTc*`/`mPathTc*` fields. It has no field for the add-card image or the note text. I'll rename the lists to `tc1List`…`tc4List`, add `imgAddVisitingCard` and `textViewNote`, and keep adapter, name and note fields matching what `VisitingCardBinding` assigns.

Callers probably use the setter names `setMediaAdapterTc1`…`Tc4` and `setPathTc1`…`Tc3`. So `VisitingCardBinding` should override those names, not `setTc1Adapter`/`setTc1Name`. Its notify ids, 6–9 for the adapters and 181/182 onward for the names, stay as they are. Any other code that still reads `rvTc*` from the base needs a look. `MainLandingBinding` and `HomeBinding` also need checking: their constructors must fit the factory signature and match the view ids in their layouts.

A test should inflate each of the three layouts through the mapper and assert the concrete binding class. For the upload layout it should also check two things. First, setting the four adapters and the path strings through the setters fills the matching `tc*List` fields. Second, `imgAddVisitingCard` and `textViewNote` are not null.